The home fragment's onViewCreated is hard to read. It is full of noise that adds nothing. The view model goes into a throwaway local before it is stored in the field. Locals are declared on one line and assigned on the next. The LiveData observer lambdas cast values that are already typed (UserInfo, String, Boolean) before passing them on. I want this setup code to read plainly so that later changes to the banner and slide logic are easier to review. Behaviour must stay exactly the same. The same kind of tidy-up is happening across the neighbouring fragments and adapters.

Right now onViewCreated gets the BannerViewModel from a ViewModelProvider scoped to requireActivity(), puts it in a local vmodel, and only then copies it into this.viewModel. Inside the memberId block, bannerList is a raw ArrayList that is declared and then assigned on a separate line. The BannerAdapter local ba is split the same way. The three observers on menuModel.getUserInfo(), viewModel.getMenuAction() and viewModel.getSlidingEnabled() each cast the lambda parameter to UserInfo, String or Boolean before calling applyFilter, handleMenuAction or setSlidingEnabled. None of this changes behaviour. It just makes a reader wonder whether the casts or the extra local matter.

I plan to assign the provider result straight to viewModel, fold each declaration into its initialiser, and drop the casts. Dropping the casts only compiles if the LiveData getters are declared with the matching generic types. That is probably true, because the same casts are being removed in the sibling HomeFragment, but I still need to check the signatures in BannerViewModel and the menu model. If any getter returns a raw LiveData, the cast has to stay. I am deliberately leaving bannerList as a raw ArrayList. Adding a type argument would mean checking what BannerAdapter's constructor expects, and that goes beyond this tidy-up. For the same reason I am not touching the memberId.isEmpty() == false check or the comments.

I also have to keep the order of operations. mainHandler must still be created before scheduleSlide posts to it, and the adapter still has to be set before setCurrentItem(0). A test does not need new assertions. It only needs to confirm that the banner still shows for a non-empty member id, the slide loop still advances, and menu actions and sliding toggles still reach their handlers. It should also check the case where setSlidingEnabled receives a null Boolean, which unboxing would throw on before this change and after it alike.